Every binding in the axis node wrappers, such as PoCartesianAxis, has to cast what ObjectManager.getManagedObjectFor returns, even though the wanted type is already passed in as a class argument. The casts are noise in code that is mostly boilerplate. They can fall out of step with the class argument, and the enum field bindings produce unchecked-cast warnings. Callers should get back the type they asked for, with no cast, and so keep these constructors and catalog getters shorter and type-checked by the compiler.

Right now the PoCartesianAxis constructor binds start, end, gradStart, gradEnd and type by calling ObjectManager.getManagedObjectFor with a class literal and a field handle from getFieldHandle. It then casts the result to that same type, for example (SoSFFloat) next to SoSFFloat.class. getClassNodekitCatalog does the same with SoNodekitCatalog. Nothing stops the cast and the class literal from disagreeing, and the mismatch only shows up at run time. The root cause is that getManagedObjectFor does not tie its return type to its Class argument. Making it generic, so that a Class<T> gives back a T, probably lets every call site drop the cast. IntegerValuedEnumHelper.fromIntValue follows the same pattern, so it likely wants the same treatment.

I only take away casts; the arguments, the field names and the order of binding after initializeFields stay exactly as they are. The SoSFEnum case is the one edge. SoSFEnum.class is a raw class literal, so the call probably returns a raw SoSFEnum. Assigning that to SoSFEnum<Types> should still compile through unchecked conversion, and it replaces the explicit unchecked cast that was there before. The Types.class argument still has to go in so that the wrapper maps native integers to the right constants. Some callers pass the extra class bare and others wrap it in new Class[] {...}, so I need to check that the generic signature still takes both forms.

The same cast removal applies to the sibling wrappers: PoCircle3CenterRadius, PoTimeAxis and PoGroup6Axis3. Tests should confirm that each field is still non-null and of the expected wrapper type after construction. They should also confirm that an enum field such as type still returns Types constants. Finally, getClassNodekitCatalog should still give back a usable SoNodekitCatalog.